The contacts screen's binding fields are named a, b and c. That tells you nothing about which view is the contacts list, which is the letter index and which is the empty placeholder. The same problem runs through the audio, app-record and contacts-record screens. Reading or changing the show-list-or-empty logic and the jump-to-letter scrolling means checking the layout every time, and it is easy to toggle the wrong view. The contacts screen should refer to its views by descriptive names. Its behaviour must stay exactly as it is today.

Right now the contacts fragment reaches its views through mDataBinding.a, b and c. Going by how each is used, b is the contacts RecyclerView. It gets a vertical LinearLayoutManager and the ContactsAdapter, it is hidden when the loaded list is null or empty, and its layout manager is cast to LinearLayoutManager for scrollToPositionWithOffset when a letter is tapped. a is the empty-state view and is shown whenever b is hidden. c is the letter-index RecyclerView backed by LetterAdapter. Binding field names come from the view ids in the layout, so these single letters come from the ids themselves. The fix has to start in the layout, not the fragment.

I will give the views meaningful ids: rvContacts for the contacts list, rvLetter for the index and emptyLayout for the placeholder. The generated binding then exposes those names, and I update every use in the fragment. I am not adding wrapper fields or a helper that maps names to the old ones. That would hide the problem and leave the layout confusing. The other fragments are getting the same treatment: emptyLayout, recyclerView, llAllSel, tvDelete and llEdit. So I am reusing emptyLayout here to keep things consistent, and using rvContacts because this screen has two lists and recyclerView alone would be ambiguous.

The logic stays the same. The null/empty check, setList only in the non-empty branch, the "#" bucket for names that don't start with A–Z, and the break after the first matching position are all untouched. The layout's fragment_contacts file needs its ids renamed. Any other layout or code that references those ids probably needs a look too, since a missed reference would fail to compile. A test should cover three things: an empty result shows emptyLayout and hides rvContacts, a non-empty result does the opposite and fills the adapter, and tapping a letter scrolls rvContacts to the first matching contact.